The direction pad view draws four plain grey circles, and only the one being pressed turns blue. Nothing on the keys says which direction each one sends. That is fine once you know the layout, but a new operator driving the vehicle has to guess, and a wrong guess means a wrong move. Each key should show its direction word, centred in the circle. The word should come from the app's localized strings so it follows the device language. It should stay legible both on the idle grey key and on the blue pressed key.

Right now onDraw works out the centre, a radius of a sixth of the smaller side, and an offset of twice the radius. It then calls canvas.drawCircle four times, with paintOf picking pressedPaint for the pressedKey and keyPaint for the others. No text is drawn. I want each key to carry a label. Adding a drawText next to each of the four drawCircle calls would repeat the same sizing and colour logic four times. So I'll pull out a small per-key helper that draws the circle and then the word, and onDraw will just call it for UP, DOWN, LEFT and RIGHT with the same positions as before. Touch handling and the key geometry don't change.

The words come from four string resources resolved once at construction into a map keyed by Direction. That means importing the app's R class. The direction_up, direction_down, direction_left and direction_right strings need to exist in the resource files, and in every translation if there are any; I still need to check that. Reading them at construction is fine because the view's context is fixed. A locale change recreates the activity, which probably rebuilds the view.

The text size has to follow the key size, so I set it to half the radius on each draw rather than using a fixed pixel value. For colour, dark #FF1D2129 reads well on the grey idle fill, and white is needed on the blue pressed fill. For vertical centring, drawText's y is the baseline, so I shift it by half of ascent plus descent to centre the glyphs on the circle's centre. Centre alignment handles the horizontal side. I'll reuse one text Paint to avoid allocating in onDraw. The remaining parseColor call per draw is cheap. A long translation could spill past the circle; I accept that for now. A test, likely a screenshot or Robolectric check, should confirm each key shows its localized word, centred, white only on the pressed key.